The user-game screen comes up as the wrong screen. UserGameFragment's factory hands back a bare ContentProviderFragment, so none of the user-game behaviour from UserGameFragment or GameListFragment runs. The factory should return an actual UserGameFragment, typed as such, so callers get the screen they asked for.

Right now UserGameFragment.newInstance builds a plain ContentProviderFragment, sets the bundle on it, and returns it typed as ContentProviderFragment. Whatever UserGameFragment adds on top of GameListFragment is therefore never used when the screen is created through this factory. Callers get a generic fragment carrying arg_load_on_start set to true, with no user-game logic. It looks like a copy-paste slip from a parent or sibling factory. The fix is to construct UserGameFragment and declare the return type as UserGameFragment. Once nothing else in the file refers to ContentProviderFragment, its import can go. I keep the existing bundle handling as it is: a null bundle is replaced, and otherwise arg_load_on_start is written into the caller's own bundle, as the doc comment warns.

Narrowing the return type is source-compatible for callers that assign the result to ContentProviderFragment, if UserGameFragment is a subclass of it through GameListFragment. I still need to confirm that inheritance and check the call sites. A test should call newInstance with null and with a bundle, assert that the result is an instance of UserGameFragment, and assert that its arguments contain arg_load_on_start set to true.